The personal info page no longer builds because the logged-in member is now held in a different model, and its accessors don't match the old user getters the page still calls for name, gender, birthday, location and hobbies. The page needs to read from the current session member so each row again shows the nickname, gender, birthday, location and hobbies. Defaults must not change: "男" when gender is missing, and the red dot when birthday or location is empty.

The adapter fills each row by position. Row 0 takes the name from `info.getName()`. Row 1 shows `info.getSex()`, or "男" when that is null; an empty string is shown as is. Row 3 shows `info.getBirthday()` and hides the item layout when it is non-empty, otherwise the red dot appears. The location row shows `info.getCounty()` or the red dot. Hobbies come from parsing `AppConfig.UserSession.getHobbies()` as a JSON array of objects with "hobbyName". Those getters belong to the old user model. The session member class keeps the same JSON data under different field names, and the comments beside most fields give the JSON key.

I map each row by those JSON keys, not by how alike the names look. nickName is `productUrl`, gender is `colorName`, birthday_str is `sellerPhone`, location is `materialName`, and hobbies is `expressCompany`. The names are unclear, but the key comments are what `UserInfoLoader` fills from, so they are the source to trust. Other callers already follow the same mapping: `hasSavedCity` reads `getMaterialName()`, and the phone check reads `getProductDesc()`. Renaming the member's fields here would spread into every other file that already uses the current accessors.

Every condition stays as it is: the null check on gender, `areAllNotEmpty` on birthday and location, and the hobby parsing with its space-wrapped names. Only the source of each value changes. I still need to check that `info` really is the session member, and that the old getters aren't called anywhere else in the file outside these rows. A test should set nickName, gender, birthday, location and a hobbies array on the member, then check each row's text. It should also check "男" for a null gender, an empty gender shown as is, and the red dot for an empty birthday or location.